The action button listener for the unit list still refers to the list class and its fields by old, hard-to-read names. It also calls the adapter through a custom range-notify helper with an unusual argument order. The unit list is being reworked as a dialog with clearer field names across the converter code, so this listener needs to follow those names. Otherwise the converter will not build. Behaviour must stay exactly as it is: arming and performing delete, the reduced menu for database 5, and selecting everything when nothing is selected.

Right now onClick reads actionState from the host. A value of -1 calls deleteSelected, 0 builds a PopupMenu, and any other value returns. isRealMenu compares currentDb with 5. In multi-choice mode the listener rebuilds selectedCount from the selected flags on every press. If nothing is selected, it sets every flag, takes the array length as the count, and redraws rows through adapter.notifyRange(0, "4", selectedCount). After that it adds delete, change or rename, and the overflow submenu, but only when currentPosition is at least 0.

The host class is being renamed across the converter along with its fields. actionState becomes optionsState, multiChoice becomes multiSelect, selectedCount becomes unitCount, selected becomes selection, and currentPosition becomes position. The static currentDb becomes selectedConverter. This listener touches all of them, so it has to move with them or it will not compile. The sibling listeners that hold the same host already need the same treatment, including the menu item listener, which now shows dialogs and pickers through the standard fragment manager and activity calls, and the focus-loss listener, which now calls resetOptions.

The adapter call is the one spot where a plain rename is not enough. The standard notifyItemRangeChanged takes start, count, then payload, while the current helper puts the payload second. I have to reorder the arguments so the count is unitCount and the payload stays "4". If I swapped them wrongly, the call would either fail to compile or redraw the wrong rows. I could keep the custom helper, but the rest of the rework is moving to stock RecyclerView and fragment APIs, so using the standard method directly is more consistent. Whether anything else still calls the old helper needs a look.

For edge cases, an empty selection array gives a count of 0, fills nothing and notifies an empty range, and that behaviour is unchanged. The position check stays at >= 0. The database-5 check must compare the renamed static field with the same value, 5, in both places. A test should pin down a few things: with multi-select on and no flags set, a press sets every flag, sets unitCount to the array length, and notifies range 0..length with payload "4". State -1 deletes instead of opening the menu. For converter 5, the delete item is left out and rename is offered in place of change.